When submitting an offline order from the settlement screen, a reply that arrives with no response object crashes the app in the failure path. Such a reply should instead just end the loading state quietly, so the checkout screen stays usable.

In the order-submission callback, the success check tests for null, but the plain else branch then calls result.getErrorCode() with no guard. So when result is null, control falls into that branch and throws a NullPointerException, as the existing comment there already admits. The error-code handling, such as the USER_CERTIFY_00001 and USER_CERTIFY_00002 cases that start the address/certification intent, only makes sense when there is a response object to read.

I'm turning the else into else-if (result != null), so the error-code logic runs only on a real failed response. A null result then skips it entirely. I'm also replacing the stale comment with one saying that a null reply only closes the loading dialog. I still need to confirm that the dialog is really dismissed outside these branches for the null case, so nothing is left spinning. A test should pin down three cases: a null result doesn't crash and still dismisses loading, the certification error codes still launch their intent, and a successful submit is unaffected.